Navigation calls such as opening a room, a profile, a share sheet or the login screen all go through the service locator's live-API accessor, so "talk to the server" and "move between screens" are mixed together. Navigation should be reached through its own clearly named entry point, and every caller, tests included, should use it.

Right now the voice-room test's openPicker calls ServiceLocator.getLiveApi().showFamilyLantaRen with a FamilyVoiceRoomP built from JSON, then waits for the next started activity and checks that it is LantaRenSetBackGroundActivityDialogHY. The call opens a screen, and so do showRoom, showShare, logout, openBindPhone and the rest, but the accessor's name says remote API. My plan is to expose the same navigator through ServiceLocator.getRouter() and move callers to it. I am not putting a facade in front of getLiveApi, because callers would then keep using the misleading name.

This is a rename at the call sites, so arguments and behaviour stay the same. The widget code and each test helper (FamilyManagementJobsTest, LiveRoomJobsTest, GiftJobsTest, LoginJobsTest, and the other call in VoiceRoomJobsTest) move over in the same step. Whether getLiveApi itself goes away still needs a look. The existing tests are the check: they should still see the same started activity or dialog.